The vehicle command classes have names that don't match what they do. The charge-limit slider dispatches an `UnlockDoorsCommand` that actually sets the charge limit, and other commands are mislabeled in the same way. Rename the commands so each name matches its behaviour and its wire type name. That keeps the UI, validator, tests and serialization readable and prevents misuse.

In this dispatcher, case 19 takes the value of a `MutableFloatState`, rounds it and passes it to `G2.c_2.i` inside an `UnlockDoorsCommand`. That class only holds an int `percent`, and its own documentation says it sets the charge limit within `CommandValidator.percentRange`. The wire type for it is "set_charge_limit". The class name is simply wrong. The same is true elsewhere: `HonkHornCommand` carries climate on/off plus `targetTempC`, and `LockDoorsCommand` carries a `soundId`.

Renaming the class keeps its fields, equality and serialization exactly as they are, so nothing on the wire changes. Behaviour here also stays the same. Only the constructor name changes, and the rounding of the slider value is untouched. The validator, the summary gauge, the toString text and the missing-field descriptor probably all need the matching rename. Tests should check that each command still round-trips under its type name and that `VehicleController` still applies climate and charge-limit dispatches.